The tool that starts the app under Robolectric, clicks through it and screenshots it only works where Robolectric's native graphics run, which is x86_64 Linux. On an Arm machine it fails outright, so we get neither a picture nor the visible texts. We want a way to still get the printed texts there, without a screenshot. Screens that first ask for the app's permissions also block us, so it should be possible to start as if the user had allowed them. Images that load in the background often arrive after the capture, so they should show up too.

Today the class carries the native graphics mode at class level and has a single test, start, which builds the launch intent, optionally clicks views, waits, then calls save on the activity's decor view and on the latest showing dialog. save measures and lays out the view at the configured size, draws it into an ARGB bitmap and writes the PNG. Because native graphics are a class annotation, every test in it needs the native library, and on Arm that library does not exist, so nothing runs.

I want the graphics mode scoped to the one method that draws. I'll move the annotation onto start and add a second test, texts, without it. Both delegate to a private run taking a boolean for whether to screenshot. Instead of branching all over run, I pass null as the file to save when no screenshot is wanted. save still measures and lays out the root, because layout makes the text visibility meaningful, but then hands off to the existing texts(View) printer and returns before any bitmap is created. So the Arm path never touches Bitmap or Canvas. The dialog save gets the same treatment, so a dialog's texts are printed too. The -Dstart.out default stays as is; it's just ignored in texts mode.

For permissions, a start.grant system property read with Boolean.getBoolean. When true, I look up our own package info with GET_PERMISSIONS, take requestedPermissions, and grant them through the shadow application before the activity starts. This has to happen before the intent is launched, otherwise the first screen already decided to ask. An edge case is an app that requests no permissions, where requestedPermissions is probably null; I should check how grantPermissions copes with that, and guard if it doesn't.

Background image loads post back to the main looper after real threads finish, so advancing the fake clock and idling once misses them. After idleFor, I'll loop a fixed ten times, sleeping 50 ms of real time and idling the main looper each round. That bounds the extra wait rather than polling until quiet, which could hang on an app that keeps posting. idle now throws InterruptedException, so its signature changes; callers already declare Exception, so that's fine.

The class javadoc should list the new grant property and explain that screenshots need x86_64 Linux while texts works on Arm, so nobody is surprised when start fails there.

The class is excluded from surefire, so there's no automated test here. To check it, I'd run texts on an Arm host and confirm it prints the activity name and texts with no native-library error, run start on x86_64 and confirm the PNG and dialog PNG still appear, and run with start.grant=true against a permission-gated launcher to see it get past the prompt.